When a rank stock page is cleared, RankStockPresenter's removeCurrentRequest still cancels the page request through HqCoreUtils, while request handling is moving to the shared request utilities in com.evtanix.net. The cancellation should go through that shared path so sending and cancelling stay consistent.

Right now removeCurrentRequest calls HqCoreUtils.removeRequest with currentFrameId, currentPageId and instanceId, then drops the instanceId's registration from QueueManagement. Request sending elsewhere is being consolidated: RequestUtils already owns requestNow and is taking on the pages' self-request and refresh flags. So this cancellation is the odd one out still going through the core utility. I route it through RequestUtils.removeRequest with the same three arguments and add its import. I leave the QueueManagement removal exactly as it is, so a page still stops receiving replies once it is cleared. I still need to confirm that RequestUtils exposes removeRequest with the (frameId, pageId, instanceId) order this call relies on.

Other callers, such as RelatedEtfDataClient, are moving to different helpers and are left to their own changes. This class keeps importing HqCoreUtils, probably for other calls. A test should pin down that calling removeCurrentRequest cancels exactly the current frame/page/instance triple and also removes the queue entry for instanceId.